The compass activity has local names that hide their meaning. The array of site icons is called `aaicon`, and the bearing to the chosen site is stored in `direcation`, which is misspelled. This is part of a wider cleanup of unclear and misspelled names across the app. The goal is names that say what each value holds, so the compass code is easier to read and maintain. Behaviour must not change.

In the compass activity, `aaicon` is a private int array of drawable ids, one per holy site. A comment says it is indexed the same way as R.array.dirction_cites, and `getDirction` uses it to set `mDirctionLogo`'s image. In the sensor handling, `direcation` holds dir[1] minus the current azimuth. That is the bearing to the site relative to where the device faces. It feeds `makeRotateAnimation` and is then saved in `mCurrentLocationDegree` so the next animation starts from there. I'll rename these to `siteIcons` and `siteDirection`. Both are private to this class, so only the declaration and its uses here change, and no callers elsewhere are affected.

I'm keeping this a pure rename. The spelling of `getDirction`, `mDirctionLogo` and `dirction` is just as odd, but touching method and field names widens the change, so I'll leave those for now. The other files in this pass get the same treatment with local and parameter renames, plus dropping a redundant cast and a fully qualified `java.net.URL`, for example `saddle` in the compass view's `updateDirection` and `foudn` in the cities DB. There is no logic to test here. A successful compile plus a quick check that the pointer still rotates and the correct site icon still appears is enough.